Two things go wrong in the main camera screen. First, a location fix that is older than the one the app already holds can still replace it, so the position can jump back to a stale place. Second, pressing back while the progress dialog is up (for example while a capture is being saved) sends the user to the landing screen twice, stacking two copies of it. A fix should only replace the current one when it is actually newer, and one back press on the dialog should leave for the landing screen exactly once.

In LocationTracker, a fix that passes the outlier check is judged by a time difference t. On API 17 and later, t is the new fix's age: elapsed realtime now minus the fix's elapsed-realtime stamp. It never looks at the current fix. So a fix from, say, three minutes before the current one can still count as fresh enough and overwrite LocationTracker.location. Below API 17, t is already the wall-clock gap between the new fix and the current one. The fix is to make the API 17 branch match: the new fix's elapsed-realtime stamp minus the current location's, in ms. Then a fix older than the current one gives a negative t. How t is compared afterwards probably already treats that as "not newer", but I need to check that the later comparison really drops it.

The back problem is in BackKeyListener.onKey. It runs for both the key-down and the key-up of the back key, and on each it calls dismissProgressDialog and onBackPressed. One press therefore runs the activity's back handling twice and starts LandingActivity twice. I could add a guard on whether the dialog is still showing, but that depends on dismissal order and state. Acting only on ACTION_UP is simpler and matches how back normally fires on release. Both events still return true, so the dialog never handles back itself.

For the tests in MainActivityTest, the first one brings up the live view, which probably leaves a current fix in place. It grabs LocationTracker.location and resumes MainActivity.locationTracker. It then feeds onLocationChanged a copy whose elapsed-realtime stamp is three minutes earlier and asserts with assertSame that the held location is still the same object. Building the stale fix with the Location copy constructor keeps the coordinates identical, so the outlier check should not be what rejects it and only the time logic is tested.

The second test shows the progress dialog via showMessage with ProcessingStep.SAVE_CAPTURE and drains any activities already started. It dispatches a back down and a back up on activity.progressDialog, then asserts that exactly one started activity is LandingActivity and nothing follows it. This needs new imports: Dialog, KeyEvent, Location, LocationTracker, ProcessingStep, assertNull and assertSame. I still need to confirm that progressDialog and locationTracker can be reached from the test package.